The chat-list flow mapper in the viewmodel package is written against unreadable short names for the coroutine collector interface and continuation type. These should be the real kotlinx.coroutines FlowCollector and kotlin Continuation APIs, so that the class compiles against the real library and its purpose is clear to readers.

MessageFlowMapper takes a downstream collector and the ChatListFlow it belongs to. For each value it casts to List and forwards it with the same continuation, and a non-list value throws ClassCastException. Today it implements kotlinx.coroutines.v2.b_2 and overrides a(Object, e.u.c_2). Those names are unclear and do not line up with the Flow interfaces that the new ChatListFlow builds on, which calls collect on its upstream and passes in a new MessageFlowMapper(collector, this). So the mapper has to be a real kotlinx.coroutines.flow.FlowCollector that overrides emit(Object, kotlin.coroutines.Continuation).

I am keeping the behaviour the same: the raw types, the cast and forwarding, and the unused flow argument all stay, because only the names change. ChatFlowMapper gets the same treatment for MessageListFlow, and the DAOs move to Room's real names at the same time. A test should collect a ChatListFlow over an upstream that emits a few lists and check that the downstream collector receives each one unchanged and in order.